Several classes in the condition listener, condition manager and reward code write fully qualified names such as java.util.Locale, java.util.ArrayList and ServerPlayer inline. This clutters the code and is inconsistent. I want these shortened to simple names with no change in behaviour.

In ConditionListeners, safeSpecies lower-cases the trimmed species name with java.util.Locale.ROOT written out in full. The type-listing helper maps names with a fully qualified Locale.ROOT as well. Both should use the simple name Locale. Behaviour stays identical: the same locale, the same "unknown" fallback and the same empty list on failure. The same clean-up applies to Random and ArrayList in ConditionManager and to ServerPlayer in RewardService, so this is a consistent sweep and not a one-off.

The real risk is compilation. Each file needs an import for the simple name, for example java.util.Locale here, unless it already has one or a wildcard covers it. That still needs a look. I also have to check that no other Locale, Random, ArrayList or ServerPlayer type is in scope and would shadow the intended one. No new test is needed beyond the project compiling. Existing behaviour around species names and type names should stay as it is.